If I open a contact's talk page, press Back to return to the tabs, and send the app to the background, the status notification still shows that contact with its talk button. But tapping the contact part of its expanded view only brings the main screen back on whatever page it last showed, the tabs. The talk page I asked for does not open. Tapping that contact should always bring the main screen forward with that contact's talk page in front, whichever page was showing before.

The tap on the notification's open button starts ProxyActivity with the action com.seldezo.openTalkScreen, and the existing test only checks that this start happens, with a name extra. Something, probably NotificationActionHandler2, then builds the main-screen intent from AppController.getMainIntent() with NEW_TASK and CLEAR_TOP. That intent carries no sign of which contact was meant. So when the main screen already exists behind the tabs, it just comes back as it was. The test never checked which page the main screen showed, and the talk page was still open when the notification was tapped.

I'd rather put the request into the intent that actually reaches the main screen than try to remember it inside the proxy. With CLEAR_TOP that intent arrives through onNewIntent on the existing instance. So when there is a target, I'll add an openTalkScreen flag and the id of target.ownerContact. The main screen can then open that talk page no matter which page it showed. I still need to check that the main screen reads these extras on a new intent, not only on first create, and looks the contact up by id. If there is no target, no extras go in and the main screen just comes forward. If ownerContact is null, the id extra is null, and that path also needs a look.

The test should reproduce the real case. Open the sports page, press Back so that currentPage() is no longer the talkScreen, then pause and stop the activity. Tap the open button and check that the proxy is started with the right action. Then run ProxyActivity, deliver the intent it starts to main through onNewIntent, and restart, start and resume main. Finally wait until currentPage() is the talkScreen and its contact is "sports". The old name-extra assertion goes away.